The query handler for QuickBase treats COUNT queries as a "legacy API" mode. In practice, that mode only means one thing: QuickBase itself answers the COUNT through API_DoQueryCount, so the driver gets a single row back holding the match count. Calling this "legacy" misleads anyone reading or maintaining the code, because it suggests an old endpoint rather than a count pushed down to the server. The wanted outcome is for the code to name this mode for what it is, with no change in behaviour. That makes the paging, row-path and row-mapping decisions easier to follow.

Right now QueryRequestHandler keeps a boolean called legacyApi and copies it from QuickbaseQueryBuilder.isLegacyApi() after building the request body. That flag drives several decisions. It turns off paging when a COUNT column is selected. It picks the row path, "/qdbapi" instead of "/qdbapi/record". In processRow it copies "nummatches" into the builder's count column instead of mapping field ids back to names. In afterPage it stops a next offset from being set. The existing comment in the loop already says this is about a COUNT that QuickBase answers through API_DoQueryCount, compared with a COUNT the driver works out itself across every page. So the flag really means "the count is pushed to the server", and the name legacyApi hides that.

I am renaming the field to countPushed and the builder accessor to isCountPushed(), and I am rewording the processRow comment to mention API_DoQueryCount. I considered keeping isLegacyApi() as a wrapper over the new name, but a second name for the same idea is the confusion I am trying to remove. QueryRequestHandler is the only caller I know of, so I prefer a clean rename there. The builder lives in another file, so its field, its accessor, and whatever sets the flag all need the same rename. I also still need to search the project for any other users of isLegacyApi, including tests.

Nothing about behaviour should move. The tests should confirm that a pushed COUNT still uses the "/qdbapi" row path, fills the count column from nummatches, and never sets a next offset. A plain query, or a COUNT the driver computes, should still page, with the next offset moving forward by pageSize when a page comes back full.